The search adapters depend on an unclear helper, a_2 from kotlin.collections, for ordinary work: building the Glide image request for search results and inflating the tab item layout. The chains are wrapped in casts to RequestBuilder and are hard to read. The images and tab items should behave exactly as they do now, using plain, standard library calls, so the code is readable and no longer relies on that helper.

In Adapter_Search, onBindViewHolder builds the image request with Glide.with(continst).load(file url plus image name).placeholder(ic_placholder). It passes that to a_2.c(15, …), then casts the result back to RequestBuilder, applies diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and loads into holder.iv_train. I don't know what a_2.c does with the 15. I'll assume it returns the same request unchanged, but I still need to check that before I drop it. If that holds, the fluent chain already returns RequestBuilder at every step, so the casts aren't needed. I'll write it as one plain chain: placeholder, disk cache ALL, dontAnimate, into. Then I can remove the RequestBuilder and a_2 imports. Adapter_SearchTab also calls a_2.b to inflate R.layout.item_tablayout_forum. The replacement there is LayoutInflater.from(parent.getContext()).inflate(…, parent, false).

Any other files still importing a_2 need the same treatment, and I'll search for them. A test should confirm that a search result still shows the placeholder first and then the remote image, with no animation. It should also confirm that tab items still inflate with the same layout and stay unattached to the parent.